Several places in the app use raw numeric literals where Android already defines named values. The API-level check before colouring the status bar compares against a bare 19, and the shared-preferences calls that store and read the saved launcher package pass a bare 0 as the mode. These numbers force readers to remember what they stand for, and they invite mistakes when the code is edited. Behaviour should stay exactly the same, but the intent should be readable directly from the code.

In MainActivity the status-bar block runs only when Build.VERSION.SDK_INT is greater than 19. On such devices it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that setStatusBarColor takes effect. save_home_pkg and get_home_pkg both open the "PROJECT_NAME" preferences with mode 0. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 0 with Context.MODE_PRIVATE. Both constants have those exact values, so the conditions and the file mode are unchanged. I keep the strict greater-than comparison rather than rewriting it as >= LOLLIPOP. That rewrite would not be equivalent, because API level 20 passes > 19 but not >= LOLLIPOP, and keeping the operator makes it obvious nothing moved. The preference file name and the "LAUNCHERPKG" key stay as they are, so values already saved keep working, and get_home_pkg still returns "" when nothing is stored.

The same clean-up applies elsewhere, and I'm doing it in one pass. In FulladdDisplay, the SDK >= 11 check becomes HONEYCOMB and its two "ChatFullAdd" preference calls get MODE_PRIVATE. That lets me drop the comment explaining that mode 0 means private. UpGread_Pro loses its local sdk variable in favour of a KITKAT comparison, and AssibilityServicsDilog compares resultCode against Activity.RESULT_OK instead of -1. Context still needs to be imported in MainActivity, which it probably already is since get_home_pkg takes one. A useful test is that a package written by save_home_pkg is read back unchanged by get_home_pkg.